The Kotlin code for the file-selection screens is still full of Java-style nullability noise: safe calls on values that can never be null, `!!` on companion lists, explicit `.Companion.` qualifiers and unused lambda parameters. This hides the real logic and makes the null-safety intent unclear. It should read as idiomatic Kotlin with unchanged behaviour.

In the `Selection_Adapter` bind, every access to `holder.checkboxSelectAllIems` goes through `?.`. It first clears the checked-change listener, then sets `isChecked` from `obj.checkSelected`, then installs a lambda that reports `obj.typeOfFile`. The holder comes in as the bound view holder and the checkbox is presumably bound when the holder is created, so the safe calls only add noise. The lambda also names parameters `compoundButton` and `b`, and only `b` is used. I'll access the holder directly, replace the unused parameter with `_` and rename `b` to `isChecked`.

The ordering is the part that must not change. The listener is set to null before `isChecked` so that a recycled row's old listener can't report the wrong file type. The same cleanup is happening in `ShowAllFiles_Activity`, where `.Companion.` and `!!` are being dropped, and in `SelectFiles_Activity`, where safe calls are being dropped. I should confirm the holder's checkbox property is declared non-null. A test should check that binding a recycled holder calls back with the new row's type only when the user toggles the box.